The cabinet screen's code is harder to read than it needs to be. The method that loads the user has the unclear name `getUser_2`. The three user-data lists (TV packages, VOD packages, purchased movies) are chosen by passing the bare numbers 1, 2 and 3, so a reader has to open the fragment to learn which list each frame shows. The names should say what they mean, and the screen must behave exactly as it does now.

Right now the setup code calls `setDrawer()` and then `getUser_2()`, which depends on the token already read from Credentials, and then `setUserLists()`. The `_2` suffix says nothing about what the method does, so I'm renaming it to `loadUser`. It is private, so the only reference to update should be the call in this class. `setUserLists` commits three separate transactions. Each puts a `FragmentUserData.newInstance(n)` into `tv_packages_frame`, `vod_packages_frame` and `user_movies_frame` with n set to 1, 2 and 3. The fragment owns what those numbers mean, so the names belong there: `ITEM_TYPE_TV_PACKETS`, `ITEM_TYPE_MOVIE_PACKETS` and `ITEM_TYPE_PURCHASED`. This follows the `ITEM_TYPE_*` int constants that `ActivityMainTv` already uses. I'm choosing int constants over an enum because the value probably travels through the fragment's argument bundle as an int, and keeping the type means the fragment's parsing stays as it is.

The main risk is a silent mapping change. I need to check in `FragmentUserData` that the constants keep the same values, 1, 2 and 3, and that whatever branches on the argument uses them too. In the same pass I'm fixing the `DALEY`/`Chennel` typos and a literal -2 in `ActivityMainTv`. `ONE_MINUTE_REFRESH_DELAY` is public, so any outside references need updating. A test should check that each frame gets a fragment whose argument selects the right list, and that user loading still toggles the progress bar the way it did before.